The rage overlay works out its strength by assuming rage tops out at 100, a number written straight into the HUD code. The rage logic is moving its tuning values into one shared place. The HUD should scale against that same maximum, so the two cannot drift apart if the cap changes.

RageHud stops drawing when the shown value is below 1 or when that options flag is set. Otherwise it computes the overlay power as shown divided by a literal 100, capped at 1. That 100 duplicates the rage ceiling the server-side Rage class clamps to in damageMultiplier. Rage and several other realism classes now read their tunables from RealismConfig. If RAGE_MAX is ever changed there and the HUD keeps its own 100, the overlay will reach full strength too early or never reach it. So I'll import RealismConfig and divide by RealismConfig.RAGE_MAX, keeping the Math.min cap at 1f.

The divisor must stay a float: shown is a float, so a float constant keeps this a float division. I should probably check what RealismConfig.RAGE_MAX is actually declared as. The stage thresholds at 25, 50 and 75 are still literals elsewhere, and I'm leaving them alone. A test should check that power is 1 when shown equals RAGE_MAX and 0.5 when shown is half of it.